Three things go wrong in a shop owner's screens. When someone fills in the shop-joining form with a phone number and a matching password and submits it, the message that pops up must not repeat the password back. A voucher saved without any pictures cannot be edited and saved again, so owners cannot fix its title. In activity management, choosing a type such as 购物赠品 and then paging forward brings back activities of every type. All three need to work, with regression coverage so they stay fixed.

The shop tests already walk the joining form. They type a phone number into et_phone, press bt_tijiao and check that the next screen lists shops. They never fill in et_password or et_repassword, so nothing checks what the submission does with a password. I want that path to enter the same value, mima765, in both fields, then assert that the toast after submitting does not contain it. A distinctive value is what makes a "does not contain" assertion meaningful. I still need to look at how the joining activity builds that toast. It probably concatenates the form values or the server reply into the message.

For vouchers, the hard part is getting a voucher that truly has no pictures. Making one through the form would usually attach at least one. So I create it directly through voucherWebInterface/doSave.action, giving it a title, introduction, dates, shopCode SJ1001, money, countNum, customer and isMain but no picture fields, and keep the returned id. The title carries System.nanoTime() so it cannot clash with other test data. From the nanling shop screen I open 代金券管理, find the voucher's row by title, tap xiugai, and wait until YouhuiquanxiugaiActivity has loaded the title into title_input. I then change the title and submit. The test waits for the activity to finish and reads the voucher back by id to confirm the new title reached the server. The edit screen probably assumes a picture list exists when it loads or sends the voucher, and that code still needs a look before I fix it.

The filter problem needs enough rows of each type that a second page must exist whatever else the database holds. I add eleven gouwuzengpin promotions and eleven xinpindaohuo promotions for SJ1001. After opening HuodongguanliActivity I open the type picker through tv_popwindow and pick item 6 in the dialog. I believe that is the 购物赠品 entry, but I need to confirm the item order against the picker. The expected page count comes from the API with infoType=gouwuzengpin, rounded up to pages of ten. That way the test also checks that showPage counts only filtered rows, not all of them.

On page one I wait for "1/" plus that page count and exactly ten rows. Then I press afterbtn and wait for "2/" and at least one row. Every row's tv_type must read "[购物赠品]  " with its two trailing spaces, which is what I expect the row label to look like. If the filter is dropped while paging, xinpindaohuo rows would show up on page two and fail this check. The cause is probably the paging request being rebuilt without the selected infoType.

These are test additions in this file, and the fixes belong in the joining, voucher-editing and activity-list screens. Other areas are getting similar paging-and-filter checks at the same time, so the helpers here follow the existing style: shopScreen, start, rowOf, rows, text and TestApp.waitFor.